The service call editor has three faults. When a parameter's type is changed through the class picker and the chosen class is incompatible, the user sees a warning, but the editor applies that class anyway. It should keep asking until a compatible class is picked or the user cancels. Selecting rows in the parameter table can remember the wrong row as the current selection. A value cell whose default editor is not a combo box can break value prefilling. Together these make editing service-call parameters unreliable.

The type-change code builds a ClasspathDlg and loops while cpdlg is not null. On each pass it reads the class, sets cpdlg to null, and breaks out when the class is compatible. For an incompatible class it shows the todoMsg info message, and because cpdlg is already null the loop ends. figureOutTypeChange then receives the incompatible name, which is what the current comment says happens. I want to rebuild the dialog after the message so the loop runs again. Cancelling still leaves without change, and only a compatible name can reach figureOutTypeChange. I'll keep the loop shape rather than restructure it, and update the comment to match. The loop can now repeat for as long as the user keeps choosing badly; that is intended, since cancel is the way out.

For the selection listener, the code stores lse.getFirstIndex() in selectionState. On a ListSelectionEvent the first index is the first row whose state changed, which can be a row that was just deselected, not one that is selected now. Asking the source ListSelectionModel for getMinSelectionIndex gives the lowest selected row, or -1 when nothing is selected. The existing -1 guard then keeps the old state.

In the cell-editor branch, any DefaultCellEditor is cast to JComboBox, but a DefaultCellEditor can also wrap a text field or a check box. I'll also require the component to be a JComboBox so other editors skip the prefill path. Tests should cover three things: an incompatible pick followed by a compatible one ends with the compatible type, and cancel leaves the type unchanged; deselecting a row records the remaining selected row; and a text-field editor causes no cast failure.